Every background request class overrides an abstract hook called "Run", with a capital R, next to the standard Runnable "run". The two names differ only by case, which makes the code confusing to read and easy to get wrong. The hook should get a clear, conventional name, with request behaviour unchanged.

Today each BaseRunnable subclass, including the dealer-payment calculator here, overrides a method named Run(). It sends MSG_PREPARE (MSG_PAY_PREPARE in CreateOrderRunnable, and nothing in GetUserBaseInfoRunnable and FirstSyncShopRunnable), makes the API call and posts the result, or falls into its catch. BaseRunnable probably invokes Run() from its own run(), so the subclass hook name is one case-flip away from the Runnable entry point. I want a distinct verb-style name, doRun. Overriding run() directly in each subclass is the other option, but it would bypass whatever BaseRunnable does around the hook, so I keep the template shape and only rename.

The rename has to land in BaseRunnable's abstract declaration and call site (still needs a look), and in every subclass at once. @Override makes any missed class fail to compile. Comments that mention Run also need updating, such as the note in getHttpEntity about the NumberFormatException from Integer.valueOf landing in the catch and suppressing message 203. Tests should check that nothing else changes. MSG_PREPARE still goes out before the request, and a non-numeric dealer id still suppresses 203.